The Hilt base class for the contract-duration bottom sheet refers to its component manager, context wrapper, precondition check, get-context-fix check and view-model factory type through opaque names such as f_2, l_2, c_2, d_2 and w0_2. Two of these are even imported from a com.bumptech.glide package, which is hard to explain. Nobody can tell what the class does without chasing those symbols. I want it to name the real Hilt and AndroidX types and methods, with identical behaviour, and to match the sibling bottom-sheet base classes so they are all read and maintained the same way.

Right now the class keeps a volatile componentManager of type f_2, built lazily under componentManagerLock with a double null check, and returns f_2.b() as the generated component. ensureContextWrapper builds an l_2 from super.getContext() and this, and sets contextReady from d_2.q. onAttach asserts through c_2.h that no wrapper exists yet or that f_2.c(wrapper) is the same activity, using the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with a new l_2, and getDefaultViewModelProviderFactory is declared to return w0_2. The comments already say what each piece means, but the identifiers don't, and it is unclear why the check helpers sit under com.bumptech.glide.

Each opaque name corresponds to a specific Hilt or AndroidX call. f_2 is FragmentComponentManager: its b() is generatedComponent() and its static c() is findActivity. The l_2 constructor is what FragmentComponentManager.createContextWrapper does, taking either a context or an inflater along with the fragment. c_2.h is Preconditions.checkState, d_2.q is FragmentGetContextFix.isFragmentGetContextFixDisabled, and w0_2 is ViewModelProvider.Factory. I'm going to map them one to one rather than rework the logic. The double-checked locking, the ordering inside ensureContextWrapper and the exact precondition message all stay as they are.

I'll call createContextWrapper instead of constructing a concrete wrapper type directly. The wrapper class is an internal detail of the manager, and the factory method is the supported entry point. That means componentContextWrapper and the local in onAttach become plain android.content.ContextWrapper, which is what the factory returns. findActivity works from a context, so the identity comparison against the activity still holds. The onGetLayoutInflater path uses the inflater overload of the same factory, and the original inflater is still left untouched because only the clone gets the wrapper.

Some names I'm leaving alone. The y8.b_2 import and the t9.c_2.j call inside getDefaultViewModelProviderFactory stay, and only the declared return type changes. That call probably needs its own look later, but guessing at it now could change behaviour. The field name contextReady also stays, even though it now reads next to isFragmentGetContextFixDisabled. Renaming it would ripple into getContext and the subclasses. The Hilt_SupportBSH, Hilt_BankBSH and Hilt_EditOrDeleteBSH base classes get the same treatment so all of them stay consistent. Any other users of the old f_2 and l_2 symbols still need checking before those symbols can go.

A test should pin down the unchanged behaviour. The first attach succeeds. Re-attaching to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the same message. After the host context goes away, getContext keeps returning the wrapper when contextReady allows it. Repeated calls to generatedComponent return the same instance. The inflater returned by onGetLayoutInflater has a ContextWrapper context whose activity is the host. A plain build of the module also confirms that every remaining reference resolves.